The rank screen reached from the home tab looks and behaves differently from the main rank. Each period page (day, week, month) shows places 1 to 3 in the podium with no follow buttons. The list under it starts at place 4. Tapping any user always opens their profile, even when that user is live right now. The rank page should show the whole list below the podium, give the podium users follow buttons, and open a live user's room on tap. Non-live users should still go to their profile, and mystery users should stay hidden.

Right now DialogRankFragment builds each period page from DialogRankAdapter2 and DialogRankTopHeaderView2. The header gets the first three ranks through setRanks and receives this::openUser as its tap callback. The adapter gets only the entries from index 3 on, or an empty list when there are three or fewer. The item-child click listener reacts to R.id.ll_rank_dialog_item and passes rank.getUser() to openUser. openUser returns early for a null user, a mystery user or a missing context, and otherwise starts UserInfoActivity. No path anywhere leads into a live room, and nothing offers a follow action.

All of this comes from building the page on the dialog-specific widgets. The shared RankAdapter and RankTopHeaderView already provide the look and controls we want, including the podium follow buttons. So the fix is to switch to those shared classes rather than keep adding features to the "2" dialog variants. I construct the adapter as new RankAdapter(true). I still need to check what that boolean selects in RankAdapter, but probably it is the mode where the list shows everyone rather than starting at place 4. The header becomes new RankTopHeaderView(requireActivity(), false), which takes no tap callback. I assume it handles its own taps and follow buttons internally, and I should confirm it routes taps the same way openUser does.

The data handling gets simpler. The header still gets ranks.subList(0, min(3, size)), and the adapter now gets the whole list through setNewData(ranks). That means places 1 to 3 appear both on the podium and at the top of the list, which matches the requested behaviour. The empty view still goes in when the list is empty. The click listener now matches R.id.ll_rank_item, the row id in the shared item layout, and it passes the whole GiftRank so openUser can see whether the user is live.

openUser now takes a GiftRank. It pulls out the user and still returns for a null or mystery user. The lifecycle guard becomes getActivity() == null, because the live path needs requireActivity(). If rank.getLive() is non-null, it calls UrlUtils.enterLiveRoom with the activity and the user's uid. Otherwise it starts UserInfoActivity as before. A mystery user who is live still gets no action, which keeps the promise that mystery users stay hidden. The class comment needs rewriting to describe the full list, the follow buttons and the room-or-profile choice.

Other things to check. DialogRankAdapter2 and DialogRankTopHeaderView2 may still have other callers, and if they don't they can probably go. The UserBase import stays because openUser still declares a UserBase local. The fragment's layout ids dialog_rank_refresh and dialog_rank_rv stay as they are.

The test should drive the rank from the home tab. It seeds contributions so that Lucia, Dina and Ravi are live and in order, and Maya is not live. It waits for the podium names: Lucia in first place, Dina second. It should assert that the list includes the podium users, that following Dina from the podium registers on the server, that tapping a live row starts LivePlayActivity, and that tapping Maya opens UserInfoActivity. It should also switch to the week and month pages to confirm they load the same way.